The Room entity for pending payment bills has no primary key, so Room rejects it at compile time and pending bills cannot be cached locally. Each row should be uniquely identified per transaction and per patient, so that the same transaction can be stored for different patients.

Right now PaymentPendingBillsModel is annotated as a Room entity for the payment_pending_bills table, but none of its fields is a key. Room requires every entity to declare one. TransId alone is not enough because the same bill data is tagged locally with patientId, which the DAO query uses to filter rows per patient. The natural identity is the pair TransId plus patientId. An autogenerated surrogate id would make repeated fetches insert duplicates instead of replacing existing rows, so I'm choosing a composite key declared on the entity annotation.

Room requires composite key columns to be non-null, so TransId and patientId both need the NonNull annotation. That means the code that fills in patientId before inserting must always set it, and a JSON bill missing TransId would fail on insert, which probably needs a look. The schema change also needs a database version bump or a migration, which I still have to check. A test should insert the same TransId for two patients and confirm both rows are kept, then re-insert one with a replace strategy and confirm it updates rather than duplicates.